Boolean preferences can only be edited from the settings dialog, where they appear as check boxes. Some toggles should also be reachable directly from an application menu. The menu entry should show the current value, change the preference immediately when clicked, and stay in step when the value changes elsewhere.

Today BooleanPreferenceBase only offers createSetting, which wraps the preference in a CheckBoxSetting for the settings dialog. That component is built for the dialog, so it does not fit into a JMenu. I will add a method that returns a JCheckBoxMenuItem labelled with getLocalizedName(locale) and initialised from the current value. Its action listener writes item.isSelected() straight through setValue, so no separate apply step is needed. I considered reusing CheckBoxSetting, but a plain menu item is simpler and matches how Swing menus are built.

The item also has to react to outside changes, for example when the dialog edits the same preference. So I register a property listener that calls item.setSelected(value). Re-selecting in response to our own setValue should be harmless, because setSelected does not fire action events. That listener stays registered for the life of the preference. This is probably fine for menus that are created once, but it is worth checking how often menus get rebuilt. A test should check that the item starts with the current value, that clicking it updates the preference, and that calling setValue elsewhere updates the item.